Across the app, view lookups are still written with explicit casts, for example (CompoundButton), (Toolbar), (TextView) and (TabLayout) wrapped around findViewById and findViewWithTag. Since findViewById became generic, these casts only add noise, and lint flags them as redundant. Some files also import android.widget.Toolbar just to support such a cast. The wanted outcome is the same behaviour with cleaner lookups and no unused imports, so that the warnings go away and the fragments are easier to read.

In the system check fragment, onCreateView inflates the layout. It passes a Toolbar-cast lookup to activity.setActionBar, and casts each CHECKS[i] lookup to CompoundButton before tagging it with its GROUPS entry. The connection and service boxes are cast the same way. Later, refreshPermissions finds a button again with layout.findViewWithTag(group) and casts it to CompoundButton before calling setChecked. On current API levels these lookups are generic and infer their return type from the target. The casts are redundant, and the android.widget.Toolbar import exists only for the one cast.

I will drop the casts and let inference do the work. An assignment to a CompoundButton variable or field infers CompoundButton. For setActionBar, the parameter type is Toolbar, so passing the call result directly infers Toolbar. That lets me delete the import here. Behaviour is unchanged, because a generic lookup still does an unchecked cast at the use site: a view of the wrong type still fails with a ClassCastException, just as before. I will not add null checks or change the tagging scheme. The array-identity tag lookup keeps working exactly as it does now.

The same cleanup applies to the other fragments, activities, dialogs and adapters that do the same lookups. Where Toolbar is still named as a local variable type, its import must stay. One spot, FeedbackFragment, re-casts response when the already-cast result can be reused. There is no new logic to test. The bar is that the project compiles and the screens still inflate and toggle as before.